Intent extra keys, shared-preference keys, the server host and similar values are written as raw string literals scattered across the activities and fragments. A sender and a receiver can drift apart through a typo, and changing the host means hunting through several files. Every key and host should be defined once and referenced by name everywhere, with no change in behaviour.

Right now BaseActivity's navigation handler builds the intents for My Estates and Favourite Estates with literal "extras_my_estates" and "extras_fav_estates" keys. Sign-out clears the user by writing an empty string under a literal "pref_user" key. The share-app item formats its URL from a hard-coded host string. EstateActivity reads those same extras back with matching literals, SignInActivity writes "pref_user" and MainActivity reads it, and the detail fragment repeats the host for its share link. Nothing currently ties each pair of strings together, so one typo in a putExtra or getBoolean silently yields false or an empty value instead of failing at compile time.

I am moving these values into a shared Constants object in com.example.mapber and importing it in BaseActivity. There I use EXTRAS_MY_ESTATES, EXTRAS_FAV_ESTATES, PREF_USER and LOCAL_HOST. The other files still need the same treatment for the estate-id, estate, language and receiver keys, along with the page size and the refresh code. Where a key belongs to a single screen, such as SignUpActivity's EXTRAS_USER, I keep it on that class rather than in the global object. Each constant's value must equal the old literal exactly. Stored "pref_user" data from existing installs has to keep resolving, and extras from launchers and services must still match. A test should check that each constant equals its previous string, and that the navigation intents carry the expected boolean extras.